The HTTP client code names its OkHttp response variables inconsistently and in places misleadingly. In one service the response is spelled `reponse`. In others it is called `login_response`, even though the call fetches a patient or user info and not a login token. Other helpers carry names such as `samples1` and `matcher1`. One FASTQ helper's name says it checks for truncation when it actually reports whether two files match. I want these names to say what they hold, so the code reads clearly and grep finds the responses. Behaviour must stay exactly the same.

In this service the two request methods each open the call in a try-with-resources. The resource variable is spelled `reponse`, and it is used for the code check, the body read and the error message built from headers, code and message. That spelling is a plain typo. It also makes searching for `response` across the client code miss these spots. The sibling services have a different problem: they call their variable `login_response` for GETs and POSTs that have nothing to do with logging in. That is probably copy-paste from a token call. Someone reading the 401 branch there could wrongly think a login is being done.

I will rename these to `response` and change nothing else. I could pick per-call names like `patientResponse`, but every method has only one response in scope, and the try block keeps it short-lived. A single plain name is the least surprising choice and matches what most OkHttp code uses. I am also not touching the comments I could act on, such as the null `data` field risk or the grouping of other 2xx codes with errors. Those are behaviour changes and belong in separate work.

The other renames follow the same idea. `samples1` becomes `sheetSamples` because it is the sample-sheet branch's map, and `matcher1` becomes `newPatternMatcher` because it matches `BAM_NEW_PATTERN`. `isPairEndedDataTruncated` gets a name that says "matching", since the result is whatever `FastQBlock.match` returns for the two last blocks. A true value means the files agree, not that they are truncated. That method is public, so every caller, and any test that refers to it by name, has to be updated too. I still need to search the project for those.

For the local renames, the risk is missing one use. That would be a compile error, not a silent fault, so the build catches it. The variable name also goes into the exception messages only through concatenation of the response's fields, and the message text itself does not change. Log format strings stay the same as well.

Tests should confirm that nothing moved. For these two methods, a 200 reply should still be mapped from the `data` node. A 401 reply should still raise `SGEx_Unauthorized`. Any other code should raise `SGEx_BadRequest` whose message contains the code and message. An IOException should still be wrapped as `SGEx_InternalError`. For the FASTQ helper, a test should call it under its new name with a matching pair and a non-matching pair.